In the resource chooser dialog, when the available resources table holds exactly one row, clicking on that row's description column does nothing: the row is not selected. Clicking the first column works, and with two or more rows clicking the description works too. Users who pick a resource by clicking anywhere on its row expect it to be selected, so a lone result appears broken. The description column should select the row just as the name column does, whatever the row count, and a test should guard this.

SelectResourceTable overrides changeSelection and only forwards to super.changeSelection when its indices pass a range check. The row index is checked against getRowCount(), which is correct, but the column index is also checked against the row count. A press on the description column arrives as column 1. When count is 1, the condition arg1 < count fails, so the call falls into the else branch and no selection is made. The existing comment in that method even admits that with one row, column 1 is discarded. With two or more rows, column 1 happens to pass, which is why the bug only appears for a single result.

The fix is to bound the column against getColumnCount() and leave the row bound as it is. I don't want to drop the guard, because it probably exists to shield CTTable or the model from out-of-range indices, and the else branch still handles those. This is the smallest change that removes the mix-up between rows and columns. The comment needs rewriting to say what is now true.

For the test, I want to reuse the setup in namesWithLongNumbersAreListedInNumberOrder. That setup builds a Cell type, shows the dialog, populates the types, and feeds the fetch callback. I'll pull it into a helper that takes any number of names, gives them keys from 101 upward, waits until the row count equals the number of names, and returns the dialog. The ordering test then calls it with its two names. The new test calls it with one name and calls changeSelection(0, 1, false, false) on the EDT, since that is what a mouse press on the description column asks of the table. It then asserts that getSelectedRow() is 0 and disposes the dialog. Like the others, it is skipped in headless environments.